The card front view depends on a binding class with an unclear name whose fields are single letters (a, c, d, e, f, g). Every use has to cast them to TextView, and nothing shows which coloured task row is which. It also gets CardTypeLookup from a crashlytics bridge package, even though the lookup belongs to the card model. I want the card front to use a properly named binding for its layout, with one named field per task row, and to take CardTypeLookup from the model package. Each card type must still show in exactly the same row as today.

Today CardFrontView looks up the six task TextViews by id and throws if one is missing. It then passes them, with the root, into a binding typed as m3_2. taskTextViews lists binding.a, g, e, c, f and d, each cast to TextView. getTaskTextView indexes that list by CardType.ordinal, and an ordinal past the last row falls back to binding.a. Because the fields are lettered and untyped, I can't read the row order from the code, and every access needs a cast. CardTypeLookup comes from crashlytics.bridge even though it is card-model logic.

I'll give the layout its own binding class in the databinding package. It keeps the same constructor order (root, drawGreen, drawYellow, showOrange, showPink, talkDarkBlue, talkLightBlue) and exposes typed public TextView fields, so the casts go away. The construction call in init keeps its arguments, and only the type changes. The real risk is the list order, because CardType ordinals select a row. The new list reads drawGreen, talkLightBlue, showPink, drawYellow, talkDarkBlue, showOrange. Before I rely on it, I need to confirm that each old letter really refers to the view I'm naming, by checking how m3_2 assigns its fields from the constructor. The fallback for an out-of-range ordinal becomes binding.drawGreen, the first row, the same as the first list entry.

The same cleanup touches other files. ConnectionDialog moves from g_2 to a dialog binding with named button, text and icon fields. GameEventListener stops calling u0_2.c() for the timer vibration. GameEventListener also switches to model.CardTypeLookup. Any other importer of the crashlytics.bridge CardTypeLookup still needs a look, so nothing is left pointing at the old package. A test should pin down that each CardType ordinal returns the expected coloured TextView, that an ordinal beyond the six rows returns the drawGreen view, and that the view still throws the same NullPointerException when a required id is missing.